Model codecs across the SDK disagree on what to call the method that writes a model to a FieldWriter: Notification's mapper uses deflate, others use serialize, encode or writeFields, and the present-aware helpers are named writeFields or writeOptional in some classes and write in others. This makes it hard to tell which method is the codec's write entry point, and the comments that tie read order to write order name different methods in each class. All codecs should expose one consistent write name, with no change to the stored layout.

The Notification mapper's overridden two-argument method is called deflate. The merge path records changed models with a lambda that calls deflate, and the read method's comments refer to "the exact order of deflate". Elsewhere the same override is called serialize, encode or writeFields, and helpers such as SearchMatch's writeFields or FetchPassthrough's writeOptional take a present flag. The shared Codec/ModelMapper contract probably has to settle on write, so every implementation, including this one, takes that name.

Here I rename deflate to write and update the lambda passed to context.record, which captures the effectively final copy changed because merged is reassigned further down. That capture has to stay as it is. The read-side comments that say reads follow deflate's order should now point to write(), since their purpose is to keep the two sides in step. The body must keep its order (destination URL, display locations, item, actions, text and so on), because any reordering corrupts every stored Notification. The nested call for the item switches from NotificationItem.ADAPTER.write to NotificationItem.ADAPTER.encode with the same three arguments. I still need to confirm that NotificationItem's adapter exposes encode with the same present-aware behavior and flag width that the readFlag(2) call expects.

Nothing here should change bytes on disk. A test should round-trip a fully populated Notification, and one with some fields absent, through write and read and check the fields match. It should also check that the merge recording path still produces the same output. The other renamed codecs need the same round-trip check, and any callers of the old names across the project need updating.